The request code in HttpOpenAPIConnManager uses a meaningless local name, params2, for the parameter lists it sends in both the affiliates-list request and the login request. The "2" suggests a second list that does not exist, and the name says nothing about what the list holds. Similar code elsewhere in the project already uses clearer names for the same kind of list. The goal is to give these lists descriptive names that match the rest of the codebase, with no change to the requests sent, the order of parameters, or what gets logged.

In the affiliates-list request, the code builds a List<BasicNameValuePair> called params2. It holds the id, lang and appCode pairs and goes straight to requestOkHttp3 with DataStore.URL.AffiliatesList. The login request builds another list, also called params2. It adds id, password, lang and url. It then adds loginDeptId in one of two branches, depending on the affiliates department list or a non-null loginDeptId. Last it adds appCode. That list is looped over to build logData, with the password masked in the debug log, and is then passed to requestOkHttp3 with DataStore.URL.Login.

Nothing is broken here. The problem is readability. params2 looks like something left over from an earlier params, and a reader may go looking for the first one. The older HttpConnectionManager already uses parameters for its affiliates request and nameValuePairs for its login request. So I will use those same names here: parameters in the affiliates method and nameValuePairs in the login method. Anyone comparing the old and new API paths can then line them up easily. I could use one generic name in both places, but following the existing pattern for each request type makes the parallel clearer. This fits the wider cleanup happening in related classes, where names like eneld, item2 and downloadFile are being replaced.

Because both variables are local to their methods, the rename can't reach outside them. Every use has to be updated: each add call, the enhanced-for loop over the login list, both loginDeptId branches, the appCode add, and each requestOkHttp3 call. If I miss one, the code stops compiling, since params2 will no longer exist. That makes a missed spot easy to catch, so there is no risk of quietly using the wrong list. I also need to check that nameValuePairs and parameters don't already name something else in those methods. As far as I can tell from the method bodies, they don't.

Behaviour has to stay exactly the same. That means the same pairs in the same order, the same conditions for adding loginDeptId, the same logData building, the same password masking, and the same endpoints. The initial capacity of 2 on the affiliates list stays as it is. It is only a sizing hint even though three pairs go in, and changing it is outside this rename. The log line that prints requestUrl after each call is not affected either.

Testing mostly means a clean compile plus checking that the outgoing requests are unchanged. A useful check would capture the parameter list passed to requestOkHttp3 for both calls. For login, it should confirm that id, password, lang, url, the optional loginDeptId and appCode arrive in that order. It should also cover both loginDeptId branches and the case where neither branch applies.